The forgot-password dialog uses variable names that hide what things are. The two controls are called `button` and `button2`. The email input field is called `email`, while its trimmed text is `emailEmp`. This makes the click handlers hard to read. I want the names to say what each thing is, with the dialog behaving exactly as it does now.

Today the dialog looks up the confirm button (`confirmarForg`) as `button` and the close image (`fecharForg`) as `button2`. Inside the confirm handler, the EditText is bound to `email`, and the trimmed string is bound to `emailEmp`. That reads backwards: "email" names the view, not the address. I plan to rename the controls to `confirm` and `exit`, the field to `emailField`, and the string to `email`. Then `forgotPass(email)` clearly receives the text, and the error and focus calls clearly target the field. The same kind of renaming is probably going on across other classes, so I'm keeping this one to names only.

Behaviour must not move. A blank or whitespace-only entry still sets "Requer Email" on the field, requests focus, and returns without sending anything. A non-empty entry still calls `SendDataAPi(context).forgotPass` and dismisses the dialog straight away. The close control still only dismisses. Since the view IDs are unchanged, no layout edits are needed. A test should check both paths: an empty entry sends nothing and leaves the dialog open, and a valid entry sends the trimmed email and closes the dialog.